The documents home screen's dependency injector still refers to the old nested type names for the title header and footer view model factories, so it no longer matches the renamed types. The injector should accept the current types so the screen builds and its factories get wired in again.

DocumentsHomeActivityMembersInjector has static companion methods that write each dependency straight onto a DocumentsHomeActivity instance. injectTitleHeaderViewModelFactory still takes TitleHeaderViewModel.TitleHeaderViewModelFactory, but the rest of the code, for example TakePictureActivity and its bindings, now uses TitleHeaderViewModel.Factory. So I switch the parameter to that type. For the footer, the parameter becomes FooterViewModel.FooterView. That name is unclear for a factory, so I still need to confirm that the activity's footerViewModelFactory field is declared with exactly that type. If it is not, the assignment will not compile. injectViewModelFactory stays as it is.

I also make the injector class internal instead of public. The activity fields it assigns are probably internal, like titleHeaderViewModelFactory in TakePictureActivity. A public class with public methods that expose internal types can fail Kotlin's visibility checks, so narrowing the class is simpler than widening those types. Any generated component or module that calls these methods must be in the same module, and I still need to check that. A test should check that each inject method sets the matching field on a real activity instance, and that the code compiles against the renamed factory types.